The list loader and the search loader in TraverPresenter each hold their own copy of the same rule for a successful response: page 1 or lower replaces the recycler data, and later pages are appended. Keeping two copies means a change to paging could reach one path and not the other. The rule should live in one place, with the same behaviour for both loaders.

Today both success callbacks, the plain list one and the one in loadSearchResults, log the response. Then each checks getmView().getPage() <= 1, calling setRecyclerData when it is true and addRecyclerData otherwise. They reach the view through TraverPresenter.this because they sit inside anonymous classes. The two blocks match line for line, comment included. That is the duplication to remove. I will move the branch into one private method on the presenter that takes the list of TraverBean and picks replace or append. Both callbacks then call it with response.getData(). I keep it as a plain private method, not a base-class hook or a shared subscriber, because only these two callbacks need it and each still does its own logging and error handling.

The behaviour has to stay exactly the same. The comparison stays <= 1, so page 0 or below still replaces. The page is still read at callback time, not when the request starts. A null from getData() is passed on unchanged, as it is now. Nothing outside this class needs to change. A test should cover both loaders: page 1 (and a value under 1) calls setRecyclerData, page 2 calls addRecyclerData, and each is called once per successful response.